Several screens, including the challenge detail screen, talk to the async-operation library through opaque names: the callback interface and helper class have short, unclear names, and nearly every method is called `a` or `b`. The lifecycle hooks, request submission and both result callbacks are hard to tell apart. Reviewers cannot see which overload does what without tracing it. I want these screens to use the library's proper descriptive class and method names, with no change in behaviour, so the async request flow can be read and maintained safely.

Right now ChallengeDetailActivity implements `com.github.a.a.b_2` and holds a `com.github.a.a.c_2` named operationManager. The field is built in onCreate from the activity, savedInstanceState and the activity again as listener. A comment there says it must exist before requestChallengeDetails runs. onResume calls `a()`, onPause calls `b()` and onSaveInstanceState calls `a(outState)`. Both the challenge-details request and the join request go through `a(String, Bundle)`, with an operation string and an args bundle holding "args_challenge_id". Results come back through two methods, both called `a`: one takes id, operation, args and data, and one takes only id and operation. The second is a no-op.

The trouble is readability, not behaviour. `a` is overloaded four ways on the helper and twice on the callback, so the only way to tell "save state" from "submit request" is the argument list. Two callbacks with one name that differ only by arity invite mistakes when someone edits the result handling. The library has a real, descriptive API. Moving to it makes each call say what it does: onResume, onPause, onSaveInstanceState, execute, and on the callback side onAsyncOpFinish and onAsyncOpFail.

I could wrap the opaque helper in a thin adapter with readable names. That would leave two layers to keep in sync and hide the library's lifecycle contract behind my own. Switching straight to the library's own types is simpler and matches what the callers already expect, so I'll do that.

The main risk is mapping each overload correctly. A no-arg `a()` in onResume becomes onResume. A `b()` in onPause becomes onPause. `a(Bundle)` becomes onSaveInstanceState. `a(String, Bundle)` becomes execute. In MyCoachActivity, `b(int)` becomes isPending and `a(int)` becomes cancel. Getting a single-int `a` wrong there would turn a cancel into something else, so I check each call by its arguments. The callback methods keep @Override, so the compiler flags any name that doesn't match the new interface. Constructor arguments, loader ids, operation strings and argument keys stay exactly as they are.

The same rename has to reach every user of the helper. That covers ChallengeTeamParticipantsActivity, MyCoachActivity and the YourActivityDetailActivity base class. In that base class, the loader call `getSupportLoaderManager().a(...)` also becomes initLoader. Task helpers such as GetChatMessagesTask and GetWeeklyActionPlanTask receive the helper as a parameter, so their signatures probably need the new type too. I still need to look at them, and at any subclasses that override the callbacks. Imports and fully qualified references both need updating.

Tests should confirm nothing moved. Opening the challenge detail screen should still fire the details request with the challenge id and set loading. Joining should still send the join request. A failed operation should still do nothing on this screen. After a configuration change, pending operations should still be restored from the saved state, and results should only arrive between resume and pause. For MyCoachActivity, a new chat or calendar request should still cancel the previous pending one of the same kind, and leave the other kind alone.